The serializers for our network models declare their descriptor, and return it from getDescriptor(), as a project-local TypeDescriptor type. The kotlinx.serialization machinery they plug into works with kotlinx.serialization.descriptors.SerialDescriptor. SendViewStatsSerializer, and the sibling serializers for links, images, subtitles and subscriptions, should expose and use the library's descriptor type so they fit the library contract.

Right now SendViewStatsSerializer holds a static descriptor typed as TypeDescriptor. getDescriptor() returns it. Both deserialize and serialize copy it into a local before calling decoder.beginStructure and encoder.getField. The mismatch is only in the declared type. The descriptor is the single object the encoder and decoder use to look up element indices, and the library expects a SerialDescriptor there. I retype the field, the getDescriptor() return type and the two locals to SerialDescriptor, and I add the kotlinx.serialization.descriptors import. I keep the local's name, typeDescriptor, so the rest of the method bodies stay as they are.

I am not adding an adapter or a cast at the boundary. The value is only passed through and never inspected, so a straight retype is the smallest correct step. The static initializer that builds the descriptor is probably elsewhere in this file, and I still need to check that what it assigns is actually a SerialDescriptor. The same edit has to go into ListDataItemUltraSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer, NetworkSubscriptionSerializer and any others like them. A round-trip test for each should pin down that field order and the explicit null writes for type and formAction are unchanged.